The use case that decides whether to create a job alert calls its reactive operators through cryptic one-letter names such as p, x, w and Q. That makes the chain very hard to read or review: nobody can tell at a glance which steps transform a value, which chain another source, and where the result becomes an observable. Repositories and other use cases have the same problem. I want this class to use the library's normal, readable operator names, with exactly the same behaviour as now.

The class builds its answer from reactive chains on the v_2 single type. In checkAlreadyHasAlerts, the email alert list is chained through p into observeJobAlerts, then through x into a Boolean. checkHasAgents maps findRecentSearch with x. The main flow wraps the DONT_CREATE branch with v_2.w(it). Every other branch combines both checks with p and x, and the whole chain ends in Q. In context these are clearly flatMap, map, just and toObservable, matching how the same letters behave in the other repositories and use cases being renamed alongside this one. Nothing is functionally wrong. The trouble is that the names hide what the code does.

I will replace each call with its readable operator name and change nothing else. I keep the v_2 type name as it is, because signatures elsewhere refer to it, and renaming types would spread the change well beyond operator calls. I will also leave the logic alone on purpose. That covers the side effect in checkAlreadyHasAlerts, which overwrites the stored loginMethod, the `it && !hasAgents` combination, and the final when mapping. This is meant to be a pure readability change.

The mapping needs care. p must become flatMap, not map, because its lambdas return another single. x must become map. Confusing the two would still compile in some places and quietly change the emitted types. A test should confirm that DONT_CREATE is emitted straight away without querying the repositories. It should also confirm that the other branches still reach the alert and recent-search repositories and produce the same CreateType as before. The other renamed files probably need the same checks.